When the schedule screen is reopened with a delivery time already saved in the cart, it should show that time on its own day. The day list should highlight that date, the weekday hours label should name it, and the time spinner should show the saved slot. Today the restored time is not reflected correctly, which confuses users who come back to change it.

When dates are available, the setup sets up the views and then branches. If CartManager already holds a scheduledTime, it copies it into selectedSlot and calls loadSlotTimes. Otherwise it calls selectDefaultSlot. Then it calls showScheduleMode and finally updateOrderTypeUi. In the restore branch nothing tells dateAdapter which date is selected, so the date list probably stays on its default rather than the cart's day. That would leave the weekday label and the spinner out of step with selectedSlot. The default branch probably handles the adapter itself inside selectDefaultSlot, which needs a look.

My fix is to call dateAdapter.setSelectedDate(selectedSlot) right after loadSlotTimes in the restore branch. I also run updateOrderTypeUi before the slot selection instead of last, so that whatever it refreshes cannot overwrite the restored selection afterwards. I should still confirm what it touches. A test should reopen the screen after choosing a time and check three things: the weekday hours label names the chosen day, the spinner shows the chosen time, and selectedSlot still equals the cart's time.